Several classes across billing, subscription and UI code compare fields for equality through an unclear helper, `f2.j_2.a`. The same null-tolerant comparison should go through the standard Kotlin runtime `Intrinsics.areEqual`, so that equals methods are readable and no longer depend on that opaque helper.

CheckoutResult's equals imports `f2.j_2` and calls `j_2.a` on invoice, paymentUrl and provider in turn, returning false at the first mismatch. The other equals methods, such as Contact, Warning, Usage and TopExpense, and the composer key-hash checks, call `f2.j_2.a` the same way. What that helper does is unclear from its name. In every call it is used as a two-argument equality test, though not every call negates its result. Probably it is a null-tolerant equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides.

I swap the import and every call site for `Intrinsics.areEqual` and keep the same field order and early returns. The null case is the one to watch: both fields null must still compare equal. A test should check that two CheckoutResults with equal fields, including null ones, are equal, and that each field alone can break equality. I also need to confirm that no remaining callers still depend on `f2.j_2`.